The Mine tab's test checks the user's phone number and name, then that each row opens its screen, but it never checks the head icon shown at the top. A wrong or missing default avatar can therefore slip through unnoticed. The test should confirm that the icon shows the expected student headshot.

Today the Mine tab test opens the tab and waits for tv_mine_user_phone to read "138 0000 0001". It then asserts that tv_mine_user_name reads "张小明" and walks the rows to check that each one opens its screen. Nothing looks at iv_mine_head_icon. If the activity sets the wrong drawable there, or none, the test still passes. Other tests are being tightened in the same sweep, so this gap is worth closing too.

Matching bitmaps would be fragile. Instead I use Robolectric's shadowOf on the view's background drawable and compare getCreatedFromResId against R.drawable.headshot_msg_stu2x. That pins the resource itself. It needs a static import of Shadows.shadowOf. I put the check right after the name assertion, once the phone has loaded, so the user data is in place. Whether the icon is set as the background rather than as an image source still needs a look in the activity. The assertion depends on that.